The global search provider builds its RxJava chain from opaque single-letter calls (Observable.u, Observable.K, UtilityFunctions.b) and hand-built internal operators such as h1_2. It is hard to tell what the query does. The chain should read in standard RxJava terms while keeping the current result behaviour. The same cleanup is under way in other search and profile code.

Today the query's channel, program, recording and VOD searches are combined through Observable.u over an array. They are then wrapped with Observable.K around an i0_2 timeout-like operator and go through v, H and r with UtilityFunctions.b(). They end by being passed to q with a new h1_2(null, true). That last step is the single-or-default-null behaviour, but the reader can't tell without knowing the internal class. I'll map each one to its public name: merge, unsafeCreate, identity() and singleOrDefault(null). Then the h1_2 import can go. Other files that use h1_2 the same way get the same swap.

I'm leaving i0_2, v and H alone for now, since their intent is less clear. Renaming them would need more checking. The key thing to preserve is the empty case. If nothing is emitted, the chain still yields null and does not error. If more than one item comes through, it should still fail the same way. blockForSingle and the cast to List<SearchModel.SearchResult> are unchanged. A test should check that an empty search returns null and that a normal query returns the same merged list as before.